The edit panels lay out their components with shared Insets and Dimension values that come from a class named only `d` in the `c8e.gr` package. At call sites such as `d.insets_5_5_2_2`, a reader cannot tell what that class is or where to look for it. We want these shared layout values to sit under a clearly named home in the application's own common package, and each panel to use that home. The panels must look and behave exactly as they do today. Doing this makes the layout code readable and easier to maintain.

Right now ViewEditPanel imports `c8e.gr.d` and uses it as a store of shared Insets. The name label and the schema label take `d.insets_5_5_2_2`. The domain name panel and the schema combo take `d.insets_5_2_2_5`. The execute panel takes `d.insets_5_5_5_5`. Other panels use the same class the same way, including ViewColumnsEditPanel, DataPanel, TriggerOptionsEditPanel and ConfigEncryptPanel. They draw on more of its Insets fields and on Dimension fields such as `d_150_24` and `d_100_24`. Nothing is broken. The trouble is that a one-letter class in an unclear package makes every call site hard to read.

I will move to a class called `LayoutConstants` in `app.common` and switch references by hand, panel by panel. The reference change is mechanical: swap the import, then prefix each field with the new class name. The field names stay the same, which keeps the change low-risk and makes a missed reference fail at compile time. A global rename tool is not an option here, because `d` is also a common local name and would catch too much. The `c8e.gr.e` import in this file stays, because `e.STR_SCHEMA_COLON` still comes from it.

`LayoutConstants` needs to expose at least every field any migrated panel uses, with identical values. That covers the Insets variants every migrated panel uses and the Dimension fields ConfigEncryptPanel uses. I will need to search the project for any remaining `c8e.gr.d` imports before `d` can be retired, if it ever is. A test should check that each `LayoutConstants` field equals its old counterpart, and that each panel builds with the same GridBagConstraints insets as before.